The member request classes for register, login, account check and SMS code each carry their own copy of a small helper that builds a parameter map with HashMap. I want that duplication gone, so that adding or changing a request's parameters takes one readable line and less boilerplate.

Today RegisterRequest has a private static buildParams that creates a HashMap and puts userName, password, phone and realName into it. AccountCheckRequest, LoginRequest and CodeRequest each repeat the same pattern with their own fields. All four pass the result to the MemberRequest constructor, which stores it in params. The duplication exists because each subclass had to build a Map inline before calling super. I'll add one package-level static varargs helper on MemberRequest that takes alternating keys and values. A builder or a shared constants class would be heavier than four call sites need.

Each constructor then calls params("userName", userName, …) inline, and the java.util.HashMap and Map imports go from the subclasses. The loop condition i + 1 < keyValues.length silently drops a trailing key that has no value. That is an edge case worth pinning in a test. A test should also check that register produces exactly the same four key/value pairs as before, and that null values still go in as they did with put.